In the message list, avatar images whose address is an HTTPS URL are not loaded the way HTTP and IP-address sources are, so those senders probably end up with a wrong or missing avatar. Separately, the delete popup is measured with a bogus spec and its size can come out wrong. Both should behave correctly so the list looks right.

When binding a message row, the adapter decides how to load the avatar from `imageShow`. If `AppHelper.isIpAddress` or `URLUtil.isHttpUrl` matches, it goes through `ImageCacheManager.displayLocalImage` with the machine-room IP. An https address fails both checks and falls to the other branch, which probably expects a local or non-network source. I'll add `URLUtil.isHttpsUrl` to the same condition. That is simpler than normalizing the URL scheme, and it leaves the existing checks alone. A test should bind a row with an https avatar and confirm it takes the `displayLocalImage` path, and it should check that http and IP inputs still do.

The constructor measures `deletePopupView` by passing `ViewGroup.LayoutParams.WRAP_CONTENT` as the size with `MeasureSpec.EXACTLY`. WRAP_CONTENT is a negative sentinel, not a real dimension, so the spec makes no sense and the measured size is probably garbage. The usual idiom for asking a view its natural size is a size of 0 with `UNSPECIFIED` in both dimensions. Anything that reads the measured width or height later, probably for placing the popup, then gets a real value. I should check that the popup still lands in the right place.